The share popup's item keys are opaque. They are named v1 to v6, so a caller like the JS share bridge in AndroidAPI maps "WEIXIN" to v1, "NURSE_PHOTO" to v6 and so on, and nobody can tell which button they are enabling without opening MoreWindow. The keys should have names that say which item they show, so callers read correctly and mis-wiring is harder.

Right now MoreWindow holds six string constants, v1 through v6. setShowItem compares the incoming key against each one and, on a match, attaches the listener to tvWx, tvPyq, tvSc, tvKf, tvFuzhi or tvHuabao. In AndroidAPI the platform strings from the JS bean are mapped onto these keys: WEIXIN to v1, WEIXIN_CIRCLE to v2, NURSE_TOKEN to v5 and NURSE_PHOTO to v6. Nothing is broken, but the names carry no meaning. I only know that v5 means the copy-code item because I looked at its Chinese value.

My fix is to rename the constants after the item each one shows: WECHAT, MOMENTS, FAVORITE, CUSTOMER_SERVICE, COPY_CODE and POSTER. The string values stay as they are. The doc comment says setShowItem matches these exact strings, so changing a value could break any caller that passes a literal, and keeping the values makes this a pure rename. I could have switched to an enum, but that would change setShowItem's parameter type and every caller for no real gain. The public fields will disappear, so every other use of MoreWindow.v1 through v6 in the project still needs a look and an update. Since behaviour should not change, a useful check is that each JS platform still lights up the same button as before.